In the store voucher screen, each unused cash coupon row should show its validity period as "有效期：" followed by the start date, "至", and the end date, all formatted yyyy.MM.dd. The row does not show this line correctly yet. Store staff need to see clearly how long a coupon stays usable.

The existing test waits for the unused coupon list to load and checks that the single coupon's amount is 1000. Nothing yet checks what the row renders for its deadline. The tv_deadline text view in the coupon row layout probably either stays blank or shows raw timestamps, so the adapter has to build a readable range. The stub server probably hands out a coupon valid from now for 30 days, so the test can compute the expected dates from the current time. Generating the expected string in the test, rather than hard-coding a date, keeps it stable from day to day.

The edge case is a test run around midnight, where "now" in the test and on the stub server could fall on different days. A 30-day span in milliseconds also ignores DST shifts, and the China locale does not change that, because SimpleDateFormat formats in the default time zone whatever the locale. The adapter needs to format both endpoints with the same pattern, and the stub's validity window probably needs a look to make sure it matches. The test pins down the exact text by calling getView on the adapter at the first data position and reading tv_deadline.